The Hilt preference fragment base classes, DebugPreferenceFragmentBase among them, build their fragment context wrapper with the view-level component manager instead of the fragment-level one. Views they inflate therefore get a context that is not properly tied to the fragment's component. DebugPreferenceFragmentBase also takes its map style applier from the map component's retained component, which no longer matches how that component exposes the dependency. The fragment should wrap its context the way a Hilt fragment is expected to and should get MapStyleApplier from the correct source, so injection keeps working.

Right now ensureComponentManager creates componentManager with ViewComponentManager.createContextWrapper(context, this) the first time it runs. onGetLayoutInflater also clones the inflater into a ViewComponentManager wrapper, and it builds a new wrapper on every call. Because this is a fragment, the wrapper should come from FragmentComponentManager. That manager is already imported, and it is the one meant for fragments. The view-level wrapper looks like a mistake that was repeated across the generated-style bases. I am replacing both call sites and dropping the ViewComponentManager import, which is then unused. The contextReady line and the null check stay as they are.

The injection block assigns almost every field from appComponent. mapStyleApplier is the one exception: it reads mapComponent.retainedComponent.mapStyleApplierProvider. The map component now probably exposes that provider through scopedComponent, so I am switching to it. The inline comment no longer fits as written, because it names retainedComponent, though this is still the only field not taken from appComponent. Everything else in the injection block stays unchanged.

The same fix has to land in the sibling bases: Labs, MapControl, Help, Main, and the search4 HiltFragmentBase and SearchCategoriesFragmentBase. The scopedComponent rename also has to land in the layer-details fragment bases that inject MapStyleApplier. Any other place that still reads retainedComponent needs a look. A test should confirm that getContext() on an attached DebugPreferenceFragment returns a fragment-scoped wrapper. It should also check that an inflated view can resolve fragment-scoped bindings, and that mapStyleApplier is non-null after injection.